Every procedure entry point and each of its callers names its dependency map `$_dependencies`. The dollar-prefixed name is unusual Java and is awkward to read and search. Give it a plain, conventional name everywhere so that the procedure code reads cleanly and consistently.

The procedures all share one shape: `executeProcedure(HashMap<String, Object> $_dependencies)`. Here the body checks whether `$_dependencies.get("entity")` is null. If it is, it logs a message to stderr. Otherwise it casts the value to `Entity`. The callers build a local `$_dependencies` map, put keys like "entity", "x", "y", "z", "world" and "itemstack" into it, and pass it in. Java accepts the `$` in the name, but it looks odd and clashes with normal naming style. I'll rename the variable to `dependencies` in each parameter and each caller's local.

This is only a rename. No keys, casts, null checks or error messages change, and the map keys must stay exactly as they are, because the procedures look values up by those strings. Method signatures keep the same types, so call sites compile the same way. The rename spans many files: empty procedures, entity death hooks, item and block handlers, and the command executor. Every place needs a look so that no stale reference breaks compilation. Any test should check that behaviour is unchanged, for example that the command still logs when the entity is missing.